The integral pay popup asks AnalyticsHelper for a pay popup factory. The app's services (app.ads.spi) offer no pay popup of their own, so that lookup no longer fits. showVipIntegralPay should always open the default integral pay popup and then behave as it does today.

Today showVipIntegralPay calls AnalyticsHelper.getPayPopupFactory()?.createPayPopup(this) and casts the result to CSVIPBaseIntegeralPayXpopup?. If no factory is set, or it returns null, the code falls back to CSVIPIntegralPayXpopup(this). A factory that returns some other popup type makes the cast throw, which the comment warns about. Since the app's services provide no pay popup, the factory hook has nothing to supply. I start xpopup as null, keep the existing null check that builds CSVIPIntegralPayXpopup, and drop the AnalyticsHelper import.

I keep the variable and the null check instead of constructing the popup directly. That leaves the rest of the function untouched: payBlock wiring and the XPopup builder stay as they are. The base popup is also moving from PayHelper to LoadingDialog and to the renamed view callbacks, but that belongs to its own file. Whether anything still calls getPayPopupFactory needs a look. A test should check that showVipIntegralPay always opens a CSVIPIntegralPayXpopup with payBlock forwarded.